The list adapters cast the result of helper.getView to ImageView before passing it to GlideHelper.setDefaultImg, and import ImageView only for that cast. The casts and imports are redundant noise that the IDE flags. They should go, with image loading behaving exactly as before.

In WantBrandAdapter.convert, the brand picture is loaded with GlideHelper.setDefaultImg(mContext, item.getBrandpic(), (ImageView) helper.getView(R.id.item_wantbrand_iv)), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of setDefaultImg. That would make the explicit cast redundant. I drop the cast and the now-unused import rather than suppressing the warning. The same pattern exists in many sibling adapters, including HomeMenuAdapter, NewFirstAdapter, ShoppingCartAdapter and RecommendSectionAdapter, and I clean them all up together so the code stays consistent.

Runtime behaviour should not change: the inferred type still produces a checked cast at the call site, so a wrong view type fails the same way. One thing needs a look. If setDefaultImg has overloads whose third parameter is typed differently, inference could become ambiguous or pick another overload. This matters for the getResId call in UserCenterOrderAdapter, which may resolve to a different overload. The check is that every adapter compiles without warnings and images still load into the same views.